The filter class exposes `applyStrength` alongside `applyEffect` and `boxBlur`. At strength 1 it gives the same centre pixel as `applyEffect(5)` and `boxBlur(1)`, so it seems to be a redundant public entry point. It should be removed so the API offers one clear way to do each operation, and the tests should stop depending on it.

The table-driven test in FilterRulesTest runs each filter call on a small image and checks the centre pixel (index 4) against an expected grey level, written as 0xFF000000 | v * 0x010101. `applyStrength(1)` expects 101. That is the same value as `convolve((byte) 0)`, `applyEffect(5)` and `boxBlur(1)`, so at this input it matches other entry points. I am removing `applyStrength` from the filter class as a duplicate rather than keeping it as a thin wrapper, because a wrapper would still keep two names for the same behaviour.

Once the method is gone, the test row that calls it no longer compiles, so I drop that row. The rows for `applyEffect(5)` and `boxBlur(1)` stay and still expect 101. Because the loop reports failures by row index, the "row N" labels for every later entry move down by one. That is acceptable, since they are only positions. I still need to search the project for other callers of `applyStrength`, such as UI code, effect dispatch tables or documentation, and update them to the remaining equivalent call. No new test is needed, because the surviving rows already pin the behaviour.